The OTP input field draws nothing under its boxes, so the underline placeholders are invisible. Typed digits are also placed off-centre whenever characters differ in width. Each box should show a visible underline, and each character should sit centred over its own box.

In the onDraw loop over boxCount, each box calls canvas.drawRect twice, and both calls use y for both top and bottom. That makes a zero-height rectangle, so nothing shows. The duplicate call adds nothing. I'll replace both calls with a single rectangle running from y - strokeWidth to y, so each underline is as thick as the stroke width. That reuses the existing value instead of inventing a new height. Text centring uses textWidths[0] for every character, so only glyphs as wide as the first one end up centred. Indexing with i uses each character's own measured width. The array is filled by getTextWidths across the whole text, and drawText only runs when text.length > i, so the index stays in range.

The x advance and baselineOffset stay as they are. A test, probably a screenshot or a canvas-recording check, should confirm that every box draws a rectangle of height strokeWidth ending at y. It should also show that a narrow character like "1" is centred at x + boxW/2 using its own width.